The player-jobs and item-jobs tests each carry their own copy of the code that ends the tutorial for a test player. Each copy builds the FinishTutorial form from the stored session values and posts it straight to the test server. This duplicated HTTP plumbing makes the tests harder to read and means any fix has to be made twice. Ending the tutorial should be one shared action that both tests use, and it should still return the server's reply.

Today both test classes have an enterTownAfterTutorial helper that calls host.enterTown, then builds a FinishTutorial form by hand from PreferenceHelper.getString2 for user_id, session_id and session_key. Each posts that form to the api1 index.php path on the server named by the town.server system property. PlayerJobsTest reads the reply and asserts it contains "TutorialQuestData". ItemJobsTest reads the reply and throws it away. Both pull in Context, PreferenceHelper and the java.net and java.io imports only for this.

I'll move the request into TownHost as a public finishTutorial() that uses the host's own activity for the preferences and returns the reply body as a UTF-8 string. Returning the string instead of a boolean keeps the choice with each caller. PlayerJobsTest keeps its "TutorialQuestData" check, and ItemJobsTest ignores the result as before. The host already owns the activity and enterTown, so this is the natural place for it, rather than a static test utility that would need the Context passed in.

After the move, each test class drops the now-unused imports, and TownHost gains PreferenceHelper and the networking imports. Each test's behaviour should stay the same: the same form and endpoint, and the same restart in PlayerJobsTest and the same stop and settle in ItemJobsTest. The existing tests should then pass without change in outcome.